The game sync request no longer fits the reworked seat and sync-state models it reads from. It also sends the team information in the timer node (tag 248) as an integer key, when it should be the full team layout as text. Without this, sync messages carry stale or incomplete team data.

The seat node (tag 61) decides on a slot type. If the seat has a player, it always sends OCCUPIED and adds the player id under tag 5. Otherwise it sends the seat's stored slot type under tag 131. That rule should stay exactly as it is. What changes is how the seat exposes its data: the player reference is tested directly for null, the stored state is read from seatState, and the id with a fallback of 0 comes from getPlayerIdOrDefault. One case needs care: a seat whose stored state is OCCUPIED but which has no player would still send OCCUPIED plus a 0 id. The current code probably allows that too.

The real behaviour change is in buildTimerInfo. Today it sends getTeamKey() as an integer. Instead, I want the sync state to encode its teams itself through encodeTeams, and to write the result as a string child under the same tag 248. I would rather not pack the teams into an int here, so the format stays in one place. The server side, and any parser that reads tag 248, still need a check that they expect a string. A test should pin both things: the exact text under 248 for a known team setup, and OCCUPIED with the player id for a seat that has a player.